A download's worker thread pool is not reliably released. A paused download keeps its pool open until someone calls stop(), and only certain exit paths shut it down. Whatever way the download ends, the pool should always be shut down once a run has handed out its parts.

Today the pool is shut down in three scattered places. The failure branch of the submission block shuts it down. The end of the download method shuts it down only when downloadSize is not PAUSE_STATUS. And stop() shuts it down only if isPause is set, because a paused run never reaches that final shutdown. So a paused download that is never stopped keeps its pool alive. Any exit those three spots miss also leaks it.

Since nothing more is submitted after the submission try block, I put one threadPool.shutdown() in a finally on that block and drop the other three. shutdown() does not cancel tasks already submitted or queued, so parts (paused ones included) still run to their end, and calling it more than once is harmless. One thing still needs a look: whether resuming reuses the same threadPool field, because submitting to a pool that has been shut down would be rejected. A test should check that the pool is shut down after a pause, after a failure and after a normal finish. It should also check that stop() after a pause still clears the progress record and the partial file, and that queued parts still complete.